The order query screen drives its pull-to-refresh list through a refresh layout under com.belrozo.refreshlayout. Its calls use one-letter method names such as r(false), a(), e(), c() and a(300). Nobody reading the screen can tell what those calls do without opening the widget. Several other list screens are moving to the published SmartRefreshLayout library under com.scwang.smart.refresh.layout, and this screen should move with them. The query, refresh, load-more and no-more-data behaviour must stay exactly as it is today, so users see no difference. The code should become readable and share one refresh widget with the rest of the app.

OrderQueryCommonActivity imports SmartRefreshLayout from com.belrozo.refreshlayout, along with RefreshLayout from a c subpackage and OnRefreshLoadMoreListener from an f subpackage. The screens I am migrating alongside it import those two types from api and listener subpackages instead. It is unclear why this file differs, but the target is the same for all of them: com.scwang.smart.refresh.layout, with RefreshLayout in api and OnRefreshLoadMoreListener in listener.

The real work is translating each opaque call into the library method with the same meaning. I take the meanings from the comments and the call sites. r(boolean) is setEnableLoadMore, and the comment on it says load-more starts disabled until the first successful query. The a that takes a listener is setOnRefreshLoadMoreListener, because it receives the listener. The no-argument a() is finishLoadMore, e() is finishRefresh, and c() is finishLoadMoreWithNoMoreData, which fires when a page comes back empty. a(300) is autoRefresh with a 300 ms delay, matching the comment on the query button. The screens migrating with this one use the same mapping and add d() as autoRefresh() and h(boolean) as setEnableRefresh. That cross-check is why I keep one mapping everywhere instead of renaming per screen. I could wrap the old names in a helper, but the library's own API already says what each call does, so an extra layer only hides it again.

I keep the order of every call unchanged. The query button calls finishLoadMore, then finishRefresh, then autoRefresh(300). In onSuccess, the code finishes both indicators and enables load-more before it looks at the data, and it calls finishLoadMoreWithNoMoreData only when the returned list is null or empty. Even then, memberOrders has already been cleared on a refresh, so an empty refresh still ends with an empty list plus the no-more-data state. onFailure finishes both indicators and notifies the adapter without enabling load-more. The listener body stays as it is, and onRefresh still resets pageIndex to 1.

One edge case needs a look. After finishLoadMoreWithNoMoreData, a later refresh has to let load-more work again. I need to check whether the library's finishRefresh or autoRefresh clears the no-more-data flag, or whether the screen must reset it itself; if it must, that is a separate fix. The same question applies to calling finishRefresh or finishLoadMore when that indicator is not running, which the query button and both callbacks do routinely.

Outside this class, the layout XML for srl_smartRefreshLayout probably names the old widget class and must name the library's class, or inflation will fail at findRootViewById. The build file needs the library dependency, any header and footer setup done in the Application class needs checking, and the old module can go only once no screen imports it. The other list screens change in the same pass, so the app never mixes two refresh widgets.

A test should confirm four things. Load-more is disabled when the screen opens and becomes enabled after the first successful query. An empty page puts the footer into the no-more-data state. A failed response stops both indicators. Tapping query stops any running refresh or load-more, then starts a refresh after 300 ms that reloads page 1.